The dispatch code in SwitchDispatchFunction still targets a JSON tree writer type from a local JSON library that is being dropped in favour of kotlinx.serialization. Case 8 should write the element under the current tag using kotlinx.serialization's tree encoder, so JSON tree encoding keeps working after the switch.

Today case 8 of SwitchDispatchFunction casts its target to JsonTreeWriter. It casts p1 to zzb and takes the last entry of the writer's tagStack via ListUtils2.lastItem as the key. Then it calls putNode with that key, cast to String, and the node. The wider migration swaps the project's own serialization and JSON types for kotlinx.serialization, so JsonTreeWriter has to go. The nearest match is AbstractJsonTreeEncoder. It also keeps a tag stack and has a putElement(key, element) method. That lets me keep the body almost as it is rather than rebuild the tree another way. The catch is that AbstractJsonTreeEncoder is internal to the library. Like the other migrated files, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to reach it and its tagStack.

zzb now has to be usable as a JsonElement, and that still needs a look. The Kotlin suppression also ties us to the library's internals, so a version bump could break this. A test should encode a small object through this path and check that each element ends up under the right key.